The chat overlay test keeps its own field for the game client, even though the shared client fixture already holds that client. This duplicates state and could drift from what the fixture uses. The test should rely on the fixture's client directly, with the same behaviour checked.

Today ChatHudTest keeps a private `client` field. `start()` sets it from `ClientFixture.start()`, calls `ClientFixture.openWindow()`, and only then reads `chat` via `client.getChatHud()`. Apart from that, the field is used once, where a test adds a `FlaggedRenderable` with `client.add(shown)`. The fixture already exposes the same client as `ClientFixture.client`, and the settings are already read from `ClientFixture.game`. So the field is just a second handle on shared state. I'll drop it, take the chat HUD straight from the return value of `ClientFixture.start()`, and call `ClientFixture.client.add` in the one test that needs it.

The one subtle point is order. The chat HUD will now be fetched before `openWindow()` instead of after it. I still need to confirm that opening the window does not replace the HUD instance. I also need to confirm that `ClientFixture.client` is the same object that `start()` returns. The existing assertions should still pin this down. The rendered frame has to list "x", "Server", "Saved" in that order, and the added renderable has to become flagged. If the HUD were a stale instance, those checks would fail.